The print/share limit check in GroupRequestsFragment still passes its arguments to the limitation manager and to DirectStoreUtils.start under the old parameter names. Those signatures are being renamed, so this call site needs to match the new names and keep exactly the same behaviour.

Today the fragment calls limitationWithDayManager.checkAndInvokeWithPurchaseStatus for the PREMIUM_PRINT_SHARE key. It passes billingClientWrapper, plus offerTask and directPurchaseSuccess both set to actualTask. For directPurchaseFailed it passes actualTask when Utils.canShowPrintPreview() holds, and otherwise a lambda that opens DirectStoreUtils.start with needPremium, needCheckPackage, triggerFrom "limit", startActivitiesWithReorder and screenType PRINT_SHARE. The renamed parameters are billingClientManager, onUnderLimit, onAtLimit and onOverLimit for the manager, and isAtLaunch, isAutoShow, dsCondition, isNewTask and fromScreen for the store launcher. I only change the argument names and keep every value and the canShowPrintPreview branch as they are.

The risk is pairing a value with the wrong slot. I read the mapping as positional, old name to new name, but I still need to check both declarations. I have to confirm that onUnderLimit and onAtLimit really take the roles offerTask and directPurchaseSuccess had. I also need to confirm that isAtLaunch and isAutoShow replace needPremium and needCheckPackage, since those two booleans are easy to swap. Other callers of these functions probably need the same update. A test should pin down two things. First, under and at the limit, actualTask runs. Second, over the limit, actualTask runs when print preview is allowed, and otherwise the store opens with condition "limit", fromScreen PRINT_SHARE, isNewTask true and both other flags false.